The calendar view's method names and listener callbacks do not match what they do. The method that advances one month is named as if it cleared the selection. The real selection-clearing method and the device-event query have numbered placeholder names. The listener's callbacks are named after previous/next month and settings, but they actually report grid rebuilds, cleared selections, and date touches, long-presses and taps. The swipe enum is also misnamed. Anyone wiring up a screen has to read the bodies to know which hook to use. Rename everything so the names say what happens, and keep behaviour exactly as it is.

Today `updateCells` calls `init2` to query device events when `settings.isShowEvents()` is on, and a null result just drops the event dots. At the end of every rebuild, including the ones from `onMeasure`, it fires `eventListener.onPreviousMonth()`. The method called `clearSelection` increments `currentMonth`, wraps December into January, stops at December 2100, rebuilds and invalidates. `clearSelection2` is the method that nulls `dateSelected` and fires `onNextMonth()`. The gesture handler fires `onSettingsSaved` on long-press, `onSettingsChanged` on `ACTION_DOWN` over any cell (out-of-month days included), and `onSettingsLoaded` on a tap over a valid date. Swipes report a `CalendarListener.EntryType` value.

None of these names tells the truth about the method or event, and the listener's doc comment even says settings arrive as a `DateEntry`. The implementers show the confusion. `CalendarFragment` shows a date's events from `onSettingsLoaded`. `CalendarActivity` opens its language selector from `onSettingsChanged`. My plan is a pure rename. `init2` becomes `queryDeviceEvents` and `clearSelection` becomes `nextMonth`. `clearSelection2` becomes `clearSelection`. The enum becomes `SwipeAction`. The callbacks become `onCalendarRefresh`, `onMonthChanged`, `onDateLongPressed`, `onDateSelected` and `onLanguageRequested`. I don't want deprecated aliases or forwarding wrappers. The only implementers I know of are the fragment and the activity, so a clean break that the compiler enforces is simpler than keeping two vocabularies.

The trap is that `clearSelection` is a name I am reusing for a different method. If some caller outside this view still calls `clearSelection()` meaning "go to next month", it will still compile after the rename, but it will silently just clear the selection. So I need to search the project for every call to the old `clearSelection` and `init2` and move those callers to `nextMonth` and `queryDeviceEvents`, and only then give `clearSelection2` the freed name. Inside the view, the left swipe moves to `nextMonth()`. The post-navigation calls in `previousMonth`, `nextMonth`, and the other rebuild-and-clear methods go to the new `clearSelection()`.

Behaviour must not drift. `onCalendarRefresh` must still fire on every rebuild, `onMeasure` included. The selection must still be cleared after the rebuild, so the today default set in `updateCells` is still dropped. `onLanguageRequested` must keep firing on touch-down for any hit cell, out-of-month days included, while `onDateSelected` still requires `isValid()`. I'll keep the callback order in the swipe handler the same: navigate first, then `onSwipe`. I'll also update the comments so they name the new callbacks, since several of them currently describe behaviour through the old misleading names.

Beyond this file, the `CalendarListener` interface changes its enum and all six method signatures, and its doc comment should describe swipes, grid rebuilds, month navigation and date taps. `CalendarFragment` and `CalendarActivity` rename their overrides and keep their bodies. The activity's language-selector launch stays under `onLanguageRequested`, and the fragment's `showEventsForDate` stays under `onDateSelected`. Other listener implementations or layout code that refers to `EntryType` would need a look too.

A test should pin down behaviour rather than names. A left swipe past the distance limit with enough negative velocity should advance one month and report `ACTION_SWIPE_LEFT`. A right swipe should go back and report `ACTION_SWIPE_RIGHT`. After any navigation, `dateSelected` should be null and `onMonthChanged` should have fired after `onCalendarRefresh`. Calling `nextMonth` in December 2100 should leave the view there. A long-press should yield `onDateLongPressed` and a tap on a valid day should yield `onDateSelected`. `queryDeviceEvents` should return null rather than a partial map when the query throws.